The shared view and fragment extensions still lean on a set of in-house wrappers: a notification helper, a custom event source and task scope, a colour resolver, a shared view-state action, a price formatter, a logging shortcut, a private Gson wrapper and a report function. The rest of the app is moving to plain coroutines, AndroidX and the common JSON and Sentry entry points, so these helpers should do the same job on those standard APIs. Behaviour must not change, except that hiding the keyboard should no longer crash when the activity has no content view.

Today these extensions route almost everything through project wrappers. isNotificationsEnabled builds a NotificationHelper only to reach its notificationManager. collectIn works on an EventSource with a TaskScope and an EventHandler and calls collectInto. setTintColorRes goes through resolveColorStateList, applyToViewTree reads a shared viewStateAction, setPriceText calls a bare format, loadDrawableAsBitmap logs with logW, and getSerializableField parses through AltGson.parseValue and reports failures with report. Each of these is an indirection that other code is dropping. The order processing screen, for example, is moving to lifecycleScope.launch and App.rpc, so these helpers need to speak the same types.

The plan is to use the library call that each wrapper stands for. NotificationManagerCompat.from(requireContext()).areNotificationsEnabled() answers the notification question. ContextCompat.getColorStateList(context, colorRes) gives the tint. Format.formatPrice(context, price) formats the price, GSON.fromJson(string, fieldType) parses, and SentryLogger.reportToSentry keeps the same level, error and format arguments. applyToViewTree gets a local action typed (View, Boolean) -> Unit bound to View::setActivated. That fits what the shared action is used for, and it keeps the loop over direct children as it is. I could keep the wrappers and change only their insides, but then callers would still depend on types that are being retired.

collectIn becomes a generic extension on Flow<T>. It takes a CoroutineScope and a FlowCollector<T> and calls collect(handler) inside launchTask. I still need to check that launchTask accepts a CoroutineScope. Every caller that passed an EventSource or TaskScope has to move to a Flow and a coroutine scope, and I need to find those call sites. Lambda handlers should still compile, since FlowCollector is a fun interface.

In hideKeyboard, findViewById(android.R.id.content) can return null before a content view is set. Calling .rootView on that result fails, so I use a safe call. The existing null check on actualView then covers that case. For the bitmap warning I log through SentryLogcatAdapter.w with an "Image" tag. That probably also records a breadcrumb, so the message stays in logcat and shows up in crash context.

In getSerializableField, GSON.fromJson(string, fieldType) returns the inferred T. The literal string "null" yields null, which matches the nullable value the code already builds. A malformed string still throws inside runCatching, so the onFailure report path behaves as before. The format string and its key and type arguments stay unchanged.

Tests should check that collectIn delivers every emitted value to the handler and stops when the scope is cancelled. hideKeyboard must not throw on an activity without a content view or focus. getSerializableField should round-trip a stored JSON value and report at WARNING level on bad input. setPriceText should show the same text Format.formatPrice produces and keep the view visible when that text is empty, since hideEmpty is false. applyToViewTree should set activated on the root and its direct children only.